The item classes in this mod (scrap, ingot, shovel, sword) keep their registered item in a static holder field called `block`, even though none of them is a block. The misleading name spreads into the repair-ingredient code and the tests. It should be renamed to `item` everywhere so that readers are not misled.

Right now `NetheriteSwordItem` declares an `@ObjectHolder("alltheites:netherite_sword")` field named `block` of type `Item`. Its tier's `func_200924_f` builds the repair ingredient from `NetheriteScrapItem.block`, `NetheriteIngotItem.block` and its own `block`. The shovel and the other two item classes follow the same pattern. The name is the only problem, because what it holds is an `Item`. I'm renaming the field to `item` in all four classes. The annotation, the registry name and the final-null-filled-by-Forge setup stay exactly as they are, so registration behaves the same.

Because these are public static fields, every reference has to move at the same time. That means the cross-references in the sword and shovel repair ingredients and every use in `AlltheitesModTest`. Other code in the project may also read `.block` and still needs a search. The existing tests already pin down the behaviour that matters: the registered items equal the holders, and each tool's repair ingredient accepts scrap, ingot and the tool itself, while the sword rejects the shovel. With the new names those tests should pass unchanged.